When saving support details fails, the helper always creates the support_details table and calls the save again. If the failure is not a missing table, for example bad JSON or some other database error, this repeats without end. Only a missing table should be retried; any other failure should be logged and return 0.

Right now the catch in saveSupportDetails handles both JSONException and SQLiteException the same way. It logs through ErrorLog.mErrorLog, opens a writable database, runs CREATE TABLE IF NOT EXISTS for support_details, and calls saveSupportDetails again. Creating the table only helps when the table is missing. A malformed JSON payload, or any other SQLite failure, fails the same way on the retry, so the method recurses with nothing to stop it. That probably ends in a stack overflow.

I'll gate the retry on the exception being an SQLiteException whose localized message contains "no such table: support_details". I'll null-check the message first. Other exceptions stay logged and the method falls through, returning 0. A retry counter or depth parameter would also bound the loop, but it would still re-run pointless creates, and it would change the signature. The known caveat stays as it is: the retry's result is discarded, so this call still returns 0 even when the second insert succeeds. I'll update the comment to match. A test should check that bad JSON returns 0 without recursing, and that a dropped table is recreated and the row stored.